The phone ignores server messages addressed to its own MAC and only acts on messages sent to ALL-EP, so devices can't be targeted one at a time. The server address is also fixed, and it needs to be a user setting that the UDP copy uses too.

In the message handler, macAddr is filled lazily through SysVer_macAddress(mainActivity). Because mainActivity is a tab4activity, the call resolves to the private overload that takes a tab4activity, and that overload simply returns null. So the receiver check never matches this phone's MAC, and only ALL-EP messages get through, as the existing comment admits. The fix is for that overload to delegate to the other SysVer_macAddress overload, passing mainActivity2.getActivity(). That keeps the lazy caching and call site as they are. The alternative of changing the call site to pass the activity directly would work too, but leaving the overload returning null would invite the same mistake again.

getActivity() can return null if the fragment is detached, so the other overload's handling of null still needs a look. Since macAddr is cached only once it is non-null, a null result is simply retried on the next message.

Separately, tab4activity now reads IPAddress from the BmsforAndroid preferences and uses it for the connection and the UDP packet.

A test should check that a message addressed to the device's MAC passes the receiver check, and that ALL-EP still does.